The outgoing-invoice export in the UiPath exporter uses names that do not match the data. The map passed into exportFacturiIesire is called allIesiriStornedMap, but it holds fiscal codes grouped by client id, with the fiscal codes that have no client gathered under key 0. The value passed around as serieBonFiscal is actually the invoice's fiscal code. These misleading names make the grouping logic hard to follow and easy to misuse later. The variables and parameters should be renamed so they describe what they hold, with no change in behaviour or export output.

In exportFacturiIesire, one map parameter typed Map<Integer, List<Object>> is passed to fillFacturaEmisa for each outgoing invoice. It is also passed to addToGroup for BON_FISCAL_CU_CUI documents, and it is read at the end through get(0) to collect idsClientiPersFiziceFacturi. The parameter is named allIesiriStornedMap, but nothing here has to do with storno. addToGroup puts a single-element list under the client id when clientId is greater than 0. Otherwise it appends the string to a list under key 0, and only when Validators.correctString accepts it. The existing comment already says that the fiscal codes without a client are collected on key 0. So the map groups fiscal codes by client.

The string handled here is just as misnamed. In fillFacturaEmisa it is read from fiesire.codFiscal, stored in a local called serieBonFiscal, passed to addToGroup, and then assigned to document.series. The addToGroup parameter carries the same serieBonFiscal name. Someone reading this would expect a fiscal receipt series, when the value is really a CUI or CNP. That matters at the key-0 lookup, where the list is treated as a set of physical-person ids.

I plan to rename the parameter to clientiGroups. That describes what the map is, and it fits the local groups name in addToGroup and fillFacturaEmisa. The string becomes codFiscal, both as the local in fillFacturaEmisa and as the addToGroup parameter. I am not renaming document.series. It is a field of FacturaEmisaDocument and probably used by other writers, so renaming it would go beyond this file's local naming. The BON_FISCAL_CU_CUI branch still passes document.series, which holds the fiscal code that fillFacturaEmisa stored there. The new parameter name makes that link visible.

I also considered changing the map's value type from List<Object> to List<String>, since everything added is a String. I am leaving that out. The caller's declared type has to match, and the type change would spread beyond a rename. The same goes for the singletonList overwrite when a client id repeats: that is existing behaviour and I am not touching it here.

This is a pure rename inside private methods and one private method's parameter list. The caller of exportFacturiIesire passes the map by position, so it needs no change, though I will check that the argument it passes still reads sensibly next to the new name. I need to update every use inside the method: both fillFacturaEmisa calls, the addToGroup call in the switch, and the clientiGroups.get(0) read. A stale reference would not compile, so the compiler catches any I miss.

There is no behaviour change to test in the new code. The useful check is a regression run of the outgoing-invoice export for a month with both a client-linked fiscal code and client-less fiscal codes. It should confirm that the exported files and the physical-person id set are identical to the previous output.